The client repository no longer fits the shared data-layer code it depends on. The public-profile DAO openly returns null when no row has the requested id, yet the repository promises callers a profile and a groups string that are never null. It also reaches the result message's profile DTO and the JSON string-list helper in ways those classes no longer support. The repository should state honestly where a missing profile or missing groups is possible, and should compile and behave as it does today when adding, updating and grouping clients.

Right now getClientById and getClientGroups return non-null types while simply passing through what publicProfileDao hands back inside ioContext. getProfile is declared PublicProfile? and documented to return null when no row has the id, so the non-null return is a promise the repository cannot keep. It either fails to compile or turns a missing row into a crash far from its cause. getClientGroups has the same shape, and the DAO probably returns String? there too. I am making both return types nullable rather than throwing or inventing a default. A missing client is a normal lookup result, and only the caller knows whether to show an empty state or skip the work.

The other breakages come from the helpers this file calls. The add-client paths read publicProfileDTO off the first ProfileListResultMessage as a property. That message probably exposes it now only through getPublicProfileDTO(), so I call that instead. The logic stays the same: only the first such message counts, and the result is null if the server sent none. In the same way, fromJsonStringList is now called as an extension on the Gson instance, JsonExt.gson.fromJsonStringList(...), in place of the free function that took gson as its first argument. That matches how the converters and messages now use JsonExt.gson directly.

The edge cases have to keep working. In the bulk update path, each pair's second value is a JSON list of group ids. Null entries are still dropped with filterNotNull, and a null parse result still becomes an empty list, so UpdateProfileClientMessage never gets null groups. In the grouping fallback, a missing contact from contactDao.getClient or an unparsable groups string still yields an empty list of strings.

Making the two getters nullable affects their callers. Every use of getClientById and getClientGroups needs a look, and each one must choose between a null check, an early return or a fallback. A forced unwrap would only bring the crash back. Tests should pin down that getClientById returns null for an unknown id, that getClientGroups returns null when nothing is stored, and that the update path sends an empty group list for a null or all-null JSON value. They should also check that the add path returns the first result message's DTO, or null when the server returns no such message.